After the media cache is rebuilt from disk, the tracked cache size leaves out the files that get kept, so it understates real disk usage. Size updates can also race with each other. The total should match what is on disk and stay consistent under concurrent updates.

When the cache directory is scanned at startup, each kept file gets an entry through createEntry and is stored in entries. cacheSize is never increased for it, though, so the running total starts lower than what sits on disk. My fix is to call addSize with the entry's downloadedSize at the point where I register it. I could recompute everything with sumSizes after the scan, but adding per entry keeps the loop self-contained and reuses the existing helper.

Separately, addSize and subtractSize do a plain read-modify-write on cacheSize. SizeChangeListener callbacks probably come in from download threads, so concurrent updates can drop deltas. I'll mark both helpers @Synchronized. The recompute in the cleanup path assigns cacheSize directly, so it has to take the same lock on this to avoid racing those updates. The rest of the cleanup method stays unlocked. A test should check that after the scan, cacheSize equals the sum of the surviving files' downloaded sizes, and that concurrent add/subtract calls produce the exact net total.